In the bulk packing assistant, a packer can scan mats or fully pack products for a route control, but asking to complete the packing afterwards does not reach the completed status. Packing a route control never records a bulk packing for it or puts it in progress, so completion has nothing to act on. The fix should make scanning a mat or fully packing a product start the route control's bulk packing when none exists yet. A route control with at least one packed mat should then be completable, reporting packing status 3. Packers depend on this to close a route control once it is packed.

Right now `scanMat` in the bulk packing web service creates a mat scan and adds one to the packed amount of the line. `fullyPackProduct` packs the line fully. Neither one touches the route control's bulk packing. Completion probably expects a bulk packing that is in progress, through `pdRouteControlExtraInfo`. Since nothing moves the route control into that state, completing never ends up at status 3. That link between packing and completing is what's missing.

My plan is one private helper in the web service, `packingInProgress`. Both `scanMat` and `fullyPackProduct` call it with the request's route control ID. It gets the bulk packing ID from `PDMobileApps` and passes it to `updatePackingStatusInProgress`. The lookup lives in `PDMobileApps` as `getRouteControlBulkPackingID`. It selects from ROUTECONTROLBULKPACKING ordered by ID. If it finds no row, it inserts one using the sequence, the system user and sysdate, then queries again and returns the first ID. I'm choosing get-or-create over always inserting, because a packer scans many mats per route control and an insert on every scan would pile up rows. I'm also not adding a separate "start packing" call the client has to make, because the scan already says that packing has begun. I call the helper after the line has been updated, so a failed line lookup never creates a bulk packing.

Some edge cases. If rows already exist, ordering by ID returns the oldest one every time, so the result is stable. The check and the insert are separate statements. Two concurrent first scans could therefore both insert, and ordering would still pick a single row. Whether that is acceptable in practice still needs a look. I also need to check that `updatePackingStatusInProgress` can be called repeatedly on an ID that is already in progress.

For the test, I'll seed a second route control, 11, for tomorrow. Its ROUTECONTROLEXTRAINFO has BULKPACKINGSTATUS 1, and it gets a packing note with one unpacked line for product 1. The test scans a mat against route control 11, then calls `completePacking` for 11 and asserts that the packing status is 3. This pins down the full path from scan to in progress to completed. Using a separate route control keeps the existing tests on route control 10 unaffected.